When the second splash ad is switched off through the IF_AD_2 status, the splash flow does not leave after the first ad shows and closes. Exit then relies on a separate direct jump. With the second ad disabled, the first ad's result alone should decide when to move on.

Right now the reset in this setup method sets onLoadErr2 to false every time. It then calls loadFeedAd2 only when SharedPreferencesUtil.getStatus(IF_AD_2) is false. When the status is true, no second ad is requested, but onLoadErr2 still looks like "ad 2 pending, no error". So after ad 1 closes, ifgoActivity stays false and we never leave on our own. Today exit depends on the direct jump in the type "6" branch, which is fragile. The root cause is that the flag doesn't reflect a slot we deliberately skip.

The smallest fix is to set onLoadErr2 from the same IF_AD_2 status at reset. A skipped ad 2 then counts as already finished. That lets the existing ad-1 completion logic decide when to leave, and I don't need a special case there. The other slot-2 flags stay false, as they are reset now. I'll update the comment to match. A test should check that with IF_AD_2 true, closing ad 1 leaves the splash, and that with it false the combined two-ad behavior is unchanged. I should also check that the type "6" direct jump doesn't now fire a second time.